When the e-mail chooser opens, the second account is shown checked. Pressing OK without tapping anything returns the first account instead. The user ends up registered under an address they did not pick. OK should return exactly the account that appears selected.

Right now the dialog passes a hard-coded 1 as the checked position to setSingleChoiceItems. The OK handler reads emailIndex, which starts at 0 and changes only when an item is tapped. So the highlighted row and the returned row disagree until the user taps something. The existing comment even documents this mismatch. The smallest fix is to pass emailIndex as the initial checked item, so one variable drives both what is shown and what is returned. The other option, starting emailIndex at 1, would go past the end of a one-account list.

With a single account, index 0 is now both checked and returned. An empty list still throws on OK. That case is separate, and the comment should keep noting it. A test should open the chooser with two accounts and press OK without tapping. It should then assert that the returned EMAIL extra equals the item at the list's checked position. It should also confirm that the stored REEFER_ID belongs to that address.